Mall click tracking still calls `MallStatisticsReporter.instance.trackPageClickWithExtensions`, and that no longer matches how the reporter is exposed. The blind-box label selection needs to report through the reporter's current entry point. Otherwise the magic-page select click stops building or stops being tracked, as in the other mall screens.

Today, when a label is tapped, the adapter builds a one-entry map whose "index" is the adapter position plus one. It sends that map with `mall_statistics_magicpage_select_click` and the page id `mall_statistics_magicpage_pv` through `MallStatisticsReporter.instance.trackPageClickWithExtensions`. Then it checks the tapped bean and unchecks the previous selection. The reporter now appears to be reached through `INSTANCE`, probably because it became a Kotlin object, and its click method is named `trackPageClick`, taking the same three arguments. Every caller across the mall module is being moved together: order share, order detail, home holders and the splash view.

I am keeping the call shape exactly as it is: same event id, same map, same page id. Only the receiver and the method name change, so the reported data should stay identical. I will not add a local wrapper. A test, or a manual check, should confirm that tapping position 0 still reports index "1" under the same event and page ids. I also still need to search for any remaining `instance` or `...WithExtensions` callers, such as expose tracking, in files I have not yet updated.